The learning-rank screen's fragment does not read clearly and likely no longer matches the APIs it depends on. It reaches its list and pull-to-refresh views through short, unclear member names. It toggles refresh and load-more through equally opaque fields and methods, and it reads the like flag on a rank entry through getter and setter calls. I want the fragment written against the readable view-binding names, the refresh layout's public API and the entry's like property. Refresh, load-more and liking must behave exactly as today, so the screen stays maintainable and keeps compiling alongside the other rank screens.

Today the fragment talks to its binding through `p` and `q`. `p` gets the `LinearLayoutManager` and the `LearningRankAdapter`, so it is the list. `q` gets `flowRequest`, so it is the refresh layout. On `q`, the field `A` and the method `u(...)` are probably the enable-refresh and enable-load-more switches. `b0` is assigned the refresh callback, and `w { }` registers the load-more callback. What the code does is sound: `setCourseId` turns both on and reloads page 1, and `initData` turns both off before `flowRequest` starts. The refresh handler clears header views and asks for page 1. The load-more handler clears footer views and asks for `page`. The problem is the names, which say nothing and do not line up with how the neighbouring `QuestionRankFragment` already uses `refreshLayout` and `setEnableRefresh`.

I'll go through `recyclerView` and `refreshLayout`, and call `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` by name. That is the same vocabulary the question-rank screen is moving to, so the two fragments read alike. I won't add a local wrapper around the old members. That would keep the unclear names alive and hide the real API. In `updateLike`, `LearningRankBean` probably exposes `isLike` as a property now, so I'll read and assign it directly instead of calling `isLike()` and `setLike(...)`. The toggle itself stays as it is: 1 becomes 0 with `likeNum` minus one, and anything else becomes 1 with `likeNum` plus one. A null `isLike` still counts as "not liked" through `isJudgeNull()`.

Other call sites of the bean's like accessors and of the refresh-layout members still need a look across the project. The adapter's like-count formatting appears to want a `Long` now. A test should pin down three things. After `initData`, refresh and load-more are both off. After `setCourseId`, both are on and page 1 is requested. Tapping like twice on an entry returns `isLike` and `likeNum` to their starting values.